When one cloud account's sign-in token is refused, other cloud accounts should still show their storage space. One expired account should not leave healthy accounts without a quota reading. The refused account should still list nothing until it signs in again.

The quota for cloud roots is probably read in the background, one account after another. When the provider rejects an account's token, that failure probably escapes the per-account step and ends the whole pass. Any account read after the refused one then keeps a zero or unset totalBytes in the roots from DocumentsApplication.rootsProvider().getCloudRoots(). I want the refusal contained to that one account. Its quota call may fail, and the remaining accounts should still be read. I do not want to drop refused accounts from the roots list, because the existing test needs that root to stay present and list nothing.

In aRefusedTokenListsNothingUntilTheAccountSignsInAgain I save a second account, "Good drive" on cloud_gdrive with a working token, after the expired one. Because the read is asynchronous, I poll getCloudRoots up to 100 times, 50 ms apart, until that root shows a positive totalBytes. Then I assert it equals 1_000_000_000, which is probably the quota the test backend reports. The refused root's empty listing stays checked afterwards.